When the app logs in automatically in the background, nothing shows on screen until the main page opens. The user stares at whatever was there, or at nothing. While the saved user is logged in, a loading screen should appear, and it should go away by itself once the main page is up.

Right now LoginService.onStartCommand reads the saved userUnicode from DataHelper, puts it in a list and fires EaseGetPwd against Constants.customersUrl(). The service returns START_NOT_STICKY. Nothing visual happens until the login flow probably opens the main activity. Since a Service has no window of its own, the fix is to start a lightweight loading activity, SilentLoginActivity, from the service just before kicking off EaseGetPwd.

Starting an activity from a Service context requires FLAG_ACTIVITY_NEW_TASK, so I add that flag. I keep the service as the only place that starts the screen and let the loading activity close itself when the main page opens. That keeps the service free of UI state.

Still to check: that the SilentLoginActivity class and its manifest entry exist. Login can also fail and the main page never open, and I need to see how the loading screen behaves then. A test should start LoginService and assert that the next started activity is SilentLoginActivity.